Tapping a recent-search chip does nothing when the adapter's listener is a ResultConsumer. Today only a SearchInputListener or a plain Consumer receives the keyword. A ResultConsumer listener should get the clicked keyword too, so those screens can rerun a search from history.

Right now the click path in RecordAdapter ends with an instanceof chain. A SearchInputListener gets onSearchSubmitted(keyword), a Consumer gets accept(keyword), and anything else falls through silently. A listener typed as ResultConsumer matches neither branch, so the keyword is dropped without any error. Elsewhere the callbacks are being split between Consumer and ResultConsumer. SearchResultTask.deliver already checks for ResultSink, then Consumer, then ResultConsumer, so this adapter needs the same extra branch. I add a final else-if for ResultConsumer after the Consumer check and update the class comment to list it.

The order matters a little. If an object implements both Consumer and ResultConsumer, the Consumer branch still wins, and it is only called once. Delete mode is handled earlier in the same method, so I leave it as it is. A test should set a ResultConsumer as listener, click a chip outside delete mode, and check that it receives that exact keyword. A second test should confirm that a Consumer listener still gets exactly one call.